The stored reception flags on SpReception (receptionShow, receptionTime, reception) can only be reached through Java-style getter and setter calls. They should read and write like ordinary Kotlin properties instead. Callers such as the settings screen, the main activity and the VIP dialog should keep exactly the same behaviour.

SettingFragment touches SpReception in two places. It calls setReceptionShow(false) after the free-time reward succeeds, and it calls getReceptionShow() in onShowGoodComment to decide whether ivGetFreeTime is visible. MainActivity uses the same getter/setter pairs for receptionShow, receptionTime and reception, and OpenVipDialog calls getReceptionShow(). The plan is to expose these flags on SpReception as Kotlin properties backed by the same stored values. At the call sites this becomes plain assignment and reads, for example receptionShow = false and if (SpReception.receptionShow).

I am choosing properties over keeping the methods next to the new form, because two ways to reach one value invite drift. That means every caller across the project has to switch together, including any other files still using the old get/set methods, which still need a look. The main edge case is persistence. Setting false after a reward must still hide the entry on a later GoodCommentEvent. A test should write each flag through the property, read it back, and confirm the stored value survives, matching the previous setter semantics.